Several visibility calls in SlidePresenter pass bare integers (0 and 4) where the meaning is "visible" or "invisible". Readers have to remember Android's numeric codes to follow the slide transition logic. The calls should state their intent by name, with no change in behaviour.

In SlidePresenter, setVisibility is called with literal 4 in two places: when a view is not added fresh during a transition, and in the addView override that hides every incoming child. It is called with literal 0 in two places: when the pending view is revealed after the slide runs, and again in a later pending-view path. These are View.INVISIBLE and View.VISIBLE. The numbers work, but they hide intent. A reader could mistake 4 for View.GONE, which changes layout, while INVISIBLE keeps the space.

I'll swap each literal for its View constant. View is already used in the class, so no import is needed. The values compile to the same ints, so nothing changes at runtime and no new test is called for. Existing transition behaviour should still hold: children start invisible and the pending view becomes visible once shown. The same cleanup is underway in the preview, call-log and job screens, which use window, intent and visibility constants, so I'll keep to View's constants here.